The indicator-building code in LongRentFragment passes bare magic numbers (-2, -2) to the LinearLayout.LayoutParams constructor and needs a comment to explain them. Readers should be able to tell the layout intent from the code itself, matching the same cleanup elsewhere in the app.

In the loop over viewList, each indicator ImageView gets a LinearLayout.LayoutParams built from (-2, -2), and a comment explains that -2 means WRAP_CONTENT and that the margins are raw pixels. The behaviour is correct. The only problem is readability: the literal hides intent and depends on the comment staying accurate. The same cleanup is happening in other places, replacing -1 with MATCH_PARENT, 0 with Color.TRANSPARENT, and 1 with SHOW_IMPLICIT, so this spot should follow the same pattern.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constant's value is -2, so runtime behaviour is exactly the same. I'll trim the comment so it only notes that the 4-pixel left and right margins are raw pixels, not dp. Converting them to dp would change how things look, so I'm leaving that out of scope. There is nothing new to test beyond checking that the indicators still render the same.